The 4x3 news widget's service crashes on devices running Android 12 or later once the app targets that release. It fails while building its click actions: the story shortcuts that open the app, the topic header and topic buttons, left/right paging and refresh. Every tap target in the widget needs to keep working on new Android versions, with the same behaviour as today on older ones. The sibling widget sizes (4x1, 4x4, 5x3) have the same problem and should be brought in line, so no widget breaks after the target SDK is raised.

Every place in FourThreeWidgetService that builds a PendingIntent passes no mutability flag. The story shortcut in the launcher-intent helper uses PendingIntent.FLAG_UPDATE_CURRENT alone. All the broadcast ones pass a bare 0: the topic header with request code 19, the five topic slots with codes 14 to 18, right and left with 4320 and 4321, and refresh with 4322. Starting with Android 12, an app that targets that level must say whether each PendingIntent is mutable or immutable. If it says neither, creation throws an IllegalArgumentException. So the first setOnClickPendingIntent setup in the service fails, and the widget never gets its RemoteViews.

The choice is between FLAG_MUTABLE and FLAG_IMMUTABLE. Nothing here relies on someone else filling in the intent. Each broadcast carries a fixed action aimed explicitly at FourThreeWidgetProvider or RefreshNewsReceiver. The activity intent gets its extras from us before the PendingIntent is made. These are plain setOnClickPendingIntent bindings, not a collection template that the launcher fills in per item, so FLAG_IMMUTABLE fits every call. Before settling on it I still want to search the whole project for setPendingIntentTemplate or for fill-in intents on these views. If any exist, that one PendingIntent would have to be mutable.

On the activity PendingIntent I keep FLAG_UPDATE_CURRENT and OR FLAG_IMMUTABLE into it. Immutability only stops other parties from changing the intent. The creating app can still replace the extras through FLAG_UPDATE_CURRENT, so the slot-by-slot extras behaviour stays as it is. The request codes stay exactly the same, so matching against PendingIntents that already exist does not change. That matters because the sibling services write down the reasoning behind their codes. FourFourWidgetService explains why each slot needs its own code. FourOneWidgetService notes that all its stories share one code, so a tap opens the most recently set story. I won't touch that behaviour here.

FLAG_IMMUTABLE was added in API 23. If the project's minSdk is lower, I should check two things. First, that lint accepts the constant, which probably compiles in as a plain int. Second, that older platforms simply ignore the unknown bit, so those devices behave as before. The target and min SDK settings in the build file still need a look as part of this work.

The same fix goes into the other widget services: FourOneWidgetService, FiveThreeWidgetService and FourFourWidgetService. They build the same kinds of PendingIntents with 0 or FLAG_UPDATE_CURRENT alone, and for the same reasons they get FLAG_IMMUTABLE added in every spot. Beyond those, I'll grep the project for every PendingIntent.getActivity, getBroadcast and getService call, for example alarm-driven refresh scheduling or notifications. Any leftover call without a mutability flag would crash the same way the first time it runs on a new device.

A test should run on an Android 12 or later device or emulator with the raised target. It should place a 4x3 widget and confirm the service builds its views without throwing. It should then check that each tap target works: the header and the five topic slots send their own actions to the provider, left and right page through stories, refresh reaches RefreshNewsReceiver, and a story tap opens the news activity with the expected extras. Where API 31 is available, a small instrumented check could call isImmutable() on the PendingIntents each helper produces. The same smoke test should pass on an older device to show nothing changes there, and the other widget sizes deserve the same pass.